Several Robolectric test classes each keep their own private copy of the same pull-to-refresh helper. It reaches into SwipeRefreshLayout's listener by reflection, shows the spinner and fires the refresh. The copies have already drifted: one runs the looper afterwards and another does not. The wanted outcome is one shared way to simulate a pull in every test, so that all tests behave the same.

OrganTest has a private static `pull(SwipeRefreshLayout)` helper. It reads the private `mListener` field by reflection, calls `setRefreshing(true)`, invokes `onRefresh()` on the listener, and wraps any `ReflectiveOperationException` in an `AssertionError`. AssociationTest has a near-identical `pull`, but that one calls `idle()` after the listener runs and OrganTest's does not. That mismatch is the real cost of the duplication. I put one protected static helper on `Harness`, which both classes already extend, and keep the trailing `idle()`. Harness needs the SwipeRefreshLayout import. It probably already imports `Field`, but I'll check. I'm naming it `pullToRefresh` because a bare `pull` on the base class reads vaguely next to `tap` and `waitFor`. The private copies go, along with OrganTest's now-unused `java.lang.reflect.Field` import. AssociationTest may still use Field elsewhere, so I'll check before dropping its import.

Adding `idle()` for OrganTest changes timing only slightly. Each call is followed by `waitFor(() -> !swipe.isRefreshing())`, which keeps running the looper anyway. Both its cases should still pass: the normal refresh reaching four rows, and the offline refresh that must still stop the spinner. The tests themselves are the check, and no new test is needed.